The game schedule list still depends on the older date helper in app.util2 and on item views and an activity method that the rest of the match screens have moved away from. The other schedule and match screens now use the shared app.util.DateUtils, and the app.util2 helper is being cut down to a small set of picker and list utilities. The schedule list needs to follow suit, so it keeps building and behaves like its sibling screens. Each row's date must still show as "yyyy/MM/dd <weekday> HH:mm". Tapping a row inside the schedule list activity must still ask it for the game's live state.

GameScheduleView builds its rows from two lists, activities and games, in two loops that work the same way. Each BMGameInfoModel's begin date is parsed with the app.util2 DateUtil.parseDate and a null pattern. The result is formatted with the pattern "yyyy/MM/dd '%s' HH:mm", where the quoted %s passes through date formatting untouched. millSec is taken from the Date. The weekday comes from DateUtil.getChineseWeekday(date.getDay() + 1) and is then put into the %s with String.format. The sticky header, the game rows and the activity rows use StickyHeaderView, GameItemView and ActivityItemView. A row tap calls loadLiveInfo on BMMatchLiveScheduleListActivity.

The app.util2 DateUtil is being rewritten as a small class. It keeps parseDate, formatDate, getRelativeDayName, getDaysInMonth, formatMinutesSecondsLong and convertDateFormat, and it leans on app.util.DateUtils for the day label. getChineseWeekday is not among them, so this file stops compiling. MatchScheduleView and BMMatchActivityActivity already parse with DateUtils.parseDate and an explicit "yyyy-MM-dd HH:mm:ss" and format with DateUtils.formatDate, and MatchScheduleView takes the weekday from DateUtils.weekdayName(date.getDay() + 1). The simplest course is to move this view onto the same calls rather than keep a half-supported import.

I could keep importing app.util2 for parseDate and formatDate, since the slimmed class still has them and still treats a null pattern as the server format. That would split one view between two date helpers just to save a pattern string. Passing the pattern "yyyy-MM-dd HH:mm:ss" explicitly matches what the null default meant in util2 and what the sibling screens do, so it should not change how dates parse. The display pattern stays the same, so the quoted %s trick still works.

A few edge cases need a look. Date.getDay() gives 0 for Sunday through 6, so the argument is 1 to 7. I need to confirm that weekdayName expects the same 1-based, Sunday-first numbering that getChineseWeekday did, or every label shifts by a day. If a begin date is blank or malformed, util2's parseDate returns null and date.getTime() throws. I should check what DateUtils.parseDate returns in that case, because this view dereferences the result without a check. I should also make sure the weekday text has no % characters before it reaches String.format, though a weekday name is unlikely to.

The other renames come from the same clean-up. The header becomes MatchDateHeaderView, bound with bindMatch. Game rows become MatchScheduleItemView, which keeps bind(game, match, bottomLine). Activity rows become MatchCardView, with bindMatch(match, game, bottomLine), the same argument order as before. The tap now calls requestLiveStatus(game.getId()) and is still guarded by the instanceof check on BMMatchLiveScheduleListActivity. I have to confirm that those classes and that method exist with exactly these signatures, and that the casts in onBindViewHolder still match what onCreateViewHolder creates for viewTypeGame and for the other type. The header keeps its 30dp height and full width.

A test should build the adapter data from a known begin date such as a Sunday afternoon. It should check that dateTime reads "yyyy/MM/dd <weekday> HH:mm" with the right weekday for Sunday, which is index 1, and for a weekday in mid-week. It should check that millSec equals the parsed instant and that both the activities loop and the games loop give identical results for identical input. A second check should confirm that a tap reaches requestLiveStatus with the game id only when the view sits in BMMatchLiveScheduleListActivity.